The board Open API controller is a shared singleton, yet it keeps each request's restMode in the controller itself. On pooled server threads, a request that never sets restMode can inherit the value an earlier request left behind, and get JSON instead of XML. Each request should see only its own restMode.

Today setRestMode in OpenApiBoardDataController writes to two places: a plain restMode field shared by every request, and a ThreadLocal named requestRestMode. getRestMode reads only the ThreadLocal and returns "xml" for null or "", and "json" for anything else. Nothing ever clears the ThreadLocal. Servlet threads are reused, so a later request on the same thread still sees the old value unless its handler sets it again. The plain field is a shared write that could race, though getRestMode never reads it. I'll remove both and keep the value as a request-scoped attribute through RequestContextHolder, under a key prefixed with the class name. The container then ends the value's life with the request, and no cleanup code is needed. The bus controllers are getting the same treatment.

The null-or-empty rule stays exactly as it is. One point to note is that currentRequestAttributes throws when there is no bound request, so any caller outside a request thread would now fail. That still needs a check, along with whether anything else reads the old field. A test should run two requests on one thread, the first with restMode set and the second without, and assert that the second resolves to "xml".